Toast calls in the player theme view pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short, and the same bare numbers turn up elsewhere in the app. The play-mode toasts should say what they mean by using the platform's named duration, so a reader doesn't need a comment or the SDK docs to see how long each message shows. Behaviour must stay exactly as it is.

The mode button's click handler moves playMode through four states: order to list loop to single loop to random and back to order. On each step it writes the next value to the "playmodel" preference, swaps the button background, and shows a toast. All four toasts pass the literal 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Replacing each 0 with Toast.LENGTH_SHORT makes every call explain itself, and the comment can go. A constant that stands for the same value doesn't change what users see. I'm doing this by hand instead of adding a shared helper, because a helper would be new indirection for a problem that is only about readability.

The same cleanup fits the related files. The screen and sleep-timer toasts in MainPanelController and the empty-name toast in SavePresetListener get the same treatment. In the time-picker dialog, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and in onTimeTick, 8 and 0 become View.GONE and View.VISIBLE. The cycle logic and the synchronous editor.commit() keep behaving as they do now. A test mainly needs to confirm that each click still moves to the next mode and shows the matching string with a short duration. There isn't much else to check.